On the two-pane OTP verify screen, the loading state does not work. The spinner is drawn underneath the title, input and resend controls, so it is partly or fully hidden. Taps still reach the content while a request is running, which means a user can edit the code or press resend mid-verification. The loading overlay should sit above everything, visibly show the spinner, and block all interaction until loading ends, as it is meant to. It would also help to clarify the confusing colour argument passed to the title.

In `OtpVerifyContent2.invoke` the `isLoading` overlay is emitted first, and the main `Row` holding both panes comes after it. The overlay is a `fillMaxSize` `Box` with a no-op `clickable` plus a centred `CircularProgressIndicator`. Compose draws siblings in emission order and hit-tests from the topmost down. If the container this grid content lands in stacks its children, which is probably the case here but needs a look, the `Row` paints over the spinner and gets the pointer events first. So the "swallows touches" comment is not true today.

The smallest fix is to emit the overlay block after the `Row`, so it draws last and is hit-tested first. I could instead keep the order and add a `zIndex` to the overlay. That only orders siblings within the same parent, though, and it leaves the code's reading order at odds with what ends up on top. Reordering works the same whatever the stacking parent is. The overlay keeps everything else as it is: the `remember`ed `MutableInteractionSource` with `indication = null`, and the spinner colour chosen by `isFromCallScreen` (`bgBase` or `btnPrimDef`). Putting the `remember` inside the conditional is fine, because it is simply created again each time loading turns on.

While I'm in here, I also note that `backgroundColor` is passed as `OtpTitle`'s `textColor`. The name is misleading. I'll add a comment saying it is the caller's first text colour, the same as in the compact `SignupOtpContent`, and not rename it, since callers pass it in. A UI test should set `isLoading` to true and check two things: the progress indicator is displayed, and clicking the resend button or the code input does not fire its callback. With `isLoading` false, the same clicks should work.